Tests that switch between accounts do so by clearing the app settings directly, right after a login. That login may still be opening the chat database in the background, so the logout can race it. Switching accounts in tests should be dependable, with one shared way to log out.

In ChatTest, Bob logs in and then `koin.get<AppSettings>().clearData()` runs before Alice logs in. Per the logout helper's doc, a login starts opening the account's chat database on Room's executor through the contact view model's live query, and the logout closes it through SessionResetObserver. So when clearData follows a login too closely, the close can overlap an opening still under way. The same pattern is repeated in many tests, including ConnectionAtStartTest, WalletTest, CallTestBase, ContactCardTest, GroupInfoScreensTest, MessagePipelineTest and ForwardListTest.

Rather than sprinkling waits into each test, I'll put one `logOut()` next to `logIn` in the shared test helpers. It first takes the writable database from DatabaseProvider, which blocks until any opening in progress finishes, and only then clears the settings. Each call site then uses `logOut()`, and files that no longer touch AppSettings, like this one, drop that import. It is worth checking that repeated logout and login cycles in one test, as in ContactCardTest, keep passing.